ShapeRecorder no longer matches the consolidated drawing types. It still builds its fills and strokes from the old solid-fill class, which the rest of the drawing code is moving away from. It also builds each recorded text item's font from the font's family name, so the recorded text does not carry the size it should be drawn at. Rectangles, borders, underlines and filled paths should keep recording the same colours and stroke widths as before. Text items should carry the font's effective size together with the resolved typeface, so that rendered text comes out at the right size.

ShapeRecorder turns canvas calls into recorded objects. For every filled path, rectangle edge and border it wraps the incoming colour in a SolidFill built from `new Color2(brush.toArgb())`, and for text decoration it wraps textColor directly. That value goes into `setFill` on an ObjectRef or into a FormatAction for the stroke. drawRectangle creates one FormatAction with `defaultLineWidth` and shares it across all four edge paths; the comment says the default width is 0.25. For text, it resolves a Typeface from the native font's family name and style. It then constructs Font2 with the family name, the style and that typeface.

Other parts of the project are converging on a single set of drawing types. Font2 now comes from `internal.drawing` everywhere, FontResolver takes a Font2 where it used to take a FontSpec, and Color2 takes the place of the separate color class and the KnownColors helper. In that direction the solid-colour appearance should be SolidBrush rather than SolidFill. Keeping a parallel class alive just for this recorder would leave two names for the same idea. Font2 here probably now expects a size as its first argument rather than a name. Passing the family name is therefore wrong in type and in meaning, because the family is already captured by the resolved typeface. The size the text should render at is what is missing, and `font.getEffectiveSize()` is the value to pass.

I'm doing a plain substitution. Every `new SolidFill(...)` becomes `new SolidBrush(...)` with the same Color2 argument, and the now-unused SolidFill import goes away. I'm not adding an adapter or keeping SolidFill as an alias. The fill is still built from the argb value, and the stroke in the underline path is still built from textColor directly. Recorded colours should come out identical. The one shared FormatAction in drawRectangle stays shared. I still need to confirm that FormatAction, and the setFill and setStroke methods on ObjectRef, accept a SolidBrush. I'll also check whether SolidBrush sits in a package this class can already see, since I'm not adding an import for it.

On the text side I keep resolving the typeface from `getNativeFont().getFamilyName()` and fontStyle. Only the first Font2 argument changes. I need to check that getEffectiveSize returns the scaled size the layout expects, not the nominal point size. Otherwise text could come out double-scaled or unscaled. Anything downstream that read a name off the Font2 built here should probably read the family from the typeface instead, and that needs a look.

Related cleanups are happening elsewhere and this class has to compile against them. These include the string-equality fixes in FontResolver, Color2.getBackground in place of backgroundFill, and the DefaultFonts and Color2 defaults in LayoutConstants and DefaultStyles. I'm not changing behaviour in those places from here.

A test should record a rectangle and check for four paths. Each should carry a fill whose colour equals the input argb and share one stroke of the default width. A border and an underline should likewise keep their colours. For text, drawing with a font whose effective size differs from its nominal size should yield a TextItem whose Font2 reports the effective size, and whose typeface matches the family and style requested.